OffersModel still depends on the old offers-package OffersRepository and its method names. The custom-offer repository has moved and its breakdown and make-offer-information calls were renamed, so the model no longer compiles. It needs to work against the current repository so the make-offer flow builds and behaves as before.

OffersModel imports offers.OffersRepository and calls getItemizedBreakdown(money, customerId) for the price breakdown and getMakeOfferInformation() for the make-offer information. The repository interface now lives in the repository package. There, the first call is getPriceBreakdown(money: Money?, customerId: String?), returning Single<ItemizedBreakdown>. The second is getTiersAndFeesTipBox(), returning Single<TaskerCustomOfferMakeOfferInformation>. The return types OffersModel exposes still match, so no callers of OffersModel should need to change. I only need to switch the import and the two method names.

I keep the argument order money then customerId, matching the new signature. Its parameters are nullable, and passing non-null values is fine. I could have added an alias or adapter under the old names, but other code such as OffersViewPresenter is already moving onto repository.OffersRepository. Following the interface directly keeps the code consistent. A test should check that fetchItemizedBreakdown-style calls reach getPriceBreakdown with the same money and customerId. It should also check that fetchMakeOfferInformation delegates to getTiersAndFeesTipBox and passes its result through unchanged.